Several GUI screen classes cram whole constructors and method overrides onto single lines. This is most visible in the canner screens (Canner, SolidCanner, FluidBottler and their shared Base), and also in the magnetizer, pump, matter, UU and advanced miner screens. These one-liners are hard to read, hard to diff and hard to set breakpoints in. They also don't match how the rest of the code is laid out. I'd like these classes reformatted into the normal multi-line style, one statement per line with blank lines between members, and no change in behaviour at all.

Right now the abstract Base screen for the canners packs a lot into single lines. Its constructor calls super with the container, inventory, title and height, then assigns key, texture, chargeX and chargeY, all on one line. Its getName and getResourceLocation overrides are one-liners too: the first returns a translatable component from key, the second builds "textures/gui/" + texture + ".png" through IC2.id. The subclasses follow the same pattern. Canner passes height 184 with charge offsets 8, 62. SolidCanner passes 166 with 30, 30. FluidBottler passes 184 with 8, 36. Canner's drawForeground, which draws the mode name at 8, 72 in colour 4210752, is also a single line. None of this is a bug. It is just dense, and any later edit to one field turns into a noisy whole-line diff.

The fix is purely a layout change. Each method gets its own braces and one statement per line. Annotations like @Override go on their own line, and a blank line separates the field declarations from the constructor and each member from the next. I am not introducing helpers, folding the subclasses into a table, or moving the magic numbers into constants. Those would be reasonable follow-ups, but they would mix semantic change into what should be a no-op review. Keeping the literal arguments exactly as they are makes it trivial to confirm nothing moved.

The same dense style appears in sibling screens: GuiMagnetizer and its Electrolyzer, GuiPump, GuiMatter, GuiUu with its Base, Scanner and Replicator, and GuiAdvMiner. I want those reformatted in the same pass so the package is consistent. In GuiUu, the long button builder lambda also gets wrapped onto its own line. Other screens may have the same issue, and I should check them too. The main thing to watch for is accidentally dropping a statement or changing an argument while splitting lines, for example a chargeX/chargeY pair or a height value.

Since behaviour must not change, no new test is needed beyond compiling and opening each screen. If anything is checked, it should be that each canner screen still reports the same translation key, texture path, height and charge-slot offsets. It should also check that Canner still renders its mode label at the same position.